Several project screens, among them the site progress, site HSE, labour allocation and contact-service-team fragments, keep the single project they receive in the "project" argument in a field named as if it were a list. The site progress callback also uses parameter names, serviceType and serviceCode, that do not match what it forwards to the save call. In the HSE screen, the method that saves safety entries is named after floors. These misleading names make the code harder to read and review. The names should describe what the values actually are, with no change in behaviour.

In SiteProgress the field projectDetailList is typed ProjectDetail and filled from getArguments().getParcelable("project"). It holds one project, not a list. Every use reads a single object: getProjectId() for getServices and saveServicesList, getCreatedOn() to set the date picker's minDate, getProjectName() for the toolbar title in onResume, and it is passed whole to the SiteProgressAdapter constructor. SiteHSE, LabourAllocation and ContactOurServiceTeam follow the same pattern, so the misleading name is repeated across the fragments that take a "project" argument. Anyone reading them could fairly expect a collection and go looking for an index.

The fix is a plain rename to projectDetail in each fragment, including where ContactOurServiceTeam puts it back into a bundle under the same "project" key. I keep the key string as it is. Changing it would mean touching every caller that builds these bundles and would risk a silent null from getParcelable, which then shows up as an NPE in onResume or initViews. Renaming only the Java field keeps the effect local. These are package-private fields, so I still need to check that nothing else in the project reaches into them by name.

The servicesListSelected override in SiteProgress names its parameters serviceType and serviceCode, but it forwards them as the last two arguments of saveServicesList after floorId, project id and selectedDate. They look like a services-list id and a finish percentage, so I rename them servicesListId and servicesFinishPercent. That better fits what the save call seems to send. Only parameter names change, so the interface in SiteProgressAdapter keeps its signature. Its declaration and the adapter's call site probably deserve a look, so the names agree there as well. The order in which values are passed stays exactly as it is, because reordering would corrupt the saved data.

In SiteHSE the private method saveFloorList builds a list of SaveHaseObject entries, serializes them to JSON and calls siteHSEViewHolder.saveSafetyList. It saves safety entries, not floors, so saveSafetyList is the honest name. It is private, so only its callers inside SiteHSE, probably the save button handler, need to follow. I should search for every reference rather than assume there is one.

Since nothing functional moves, the check is mostly that the code compiles and behaves as before. SiteProgress, SiteHSE and ContactOurServiceTeam should still show the project name in the toolbar, and SiteProgress, SiteHSE and LabourAllocation should still bound the date picker by createdOn and send the same project id to their view-model calls. For SiteProgress, a test that triggers servicesListSelected with a known id and percentage should see saveServicesList receive them in that same order after floorId, project id and selectedDate. For SiteHSE, pressing save should still send the safety JSON to saveSafetyList.